The test helpers read game state through misleading field names. GameCanvas fields are being renamed to say what they hold, such as the menu sub-screen and the match-length index. The match-driving helper in MatchKeys still reads the old names, so it breaks or waits on the wrong value. It should follow the renamed fields so that friendly-match runs keep working.

MatchKeys.friendly walks from the main menu into a friendly match. It taps SELECT and waits on the sub-screen number: 103 for team select, 104 for kits, 102 for match settings, then 107, then 105, and finally mode 4. Each wait goes through Phone.screenId(), which reads GameCanvas.mode2. On the settings screen it taps LEFT, at most five times, until GameCanvas.difficultyIndex reaches 0. That field is really the match length, and the options test calls it "length". GameCanvas is renaming these fields, mode2 to menuScreen and difficultyIndex to durationIndex. Phone is dropping screenId() for menuScreen(). So the current calls will no longer compile, or they will read a field that no longer exists.

The fix is mechanical. Every screen wait switches to menuScreen(), and the reflective getInt reads "durationIndex". I'm keeping the same screen numbers, timeouts and loop bound, because the behaviour shouldn't change. The noExtraTime branch needs a look in case it reads another renamed field. The string-based getInt lookups are the risky part, since a typo only shows up at run time. The match tests that call friendly() should pin this down by actually reaching mode 4.